When two wait dialogs have been shown, finishing or timing out a request on the older one closes the newer dialog instead, and the older one stays on screen. Dismissing after the screen has been backgrounded can also crash. The background thread behind the request timeout never finishes. Each wait dialog should close itself without crashing, and the timeout thread should end.

Right now the success and timeout branches of the message handler, and onDetach too, call mWait.dismiss(). mWait is part of the static state that every getInstance call overwrites, so it always refers to the newest instance. An older dialog whose request finishes therefore dismisses the wrong one, and onDetach has the same flaw. I will have each of these paths dismiss the fragment itself, using dismissAllowingStateLoss(), because a timeout or a reply can land after the host has saved its state, and plain dismiss() throws in that case. The null check on mWait in onDetach stays. Only the comments about the shared instance need updating, since sNotice and the intent are still shared.

The timer task calls Looper.prepare(), sends MSG_TIMEOUT and then enters Looper.loop(), which never returns, so the Timer's thread stays alive. If I quit the looper before loop(), loop() returns right away and the thread can finish. The message still goes out first. A test should show two things. With two instances, a success message on the first dismisses only the first. A timeout that fires after the activity has stopped dismisses the dialog without throwing.